When the add/edit household screen's view is destroyed and recreated while the fragment instance lives on, its LiveData observers pile up. Error toasts, the save-finished navigation and the village list setup can then fire more than once, or after the view is gone. Each event should be handled exactly once per visible view.

Right now setupSnackbar and subscribeToNavigationChanges register observers on the snackbar message, household-updated event and villages-loaded LiveData using the fragment itself as the LifecycleOwner. The fragment can outlive its view, for example on the back stack. If these setup methods run again for each new view, which I probably expect since they wire view-related behaviour, every recreation adds another observer. The old ones stay active until the fragment is destroyed. That gives duplicate error toasts, onHouseholdSaved being called repeatedly, and setupVillageAdapter touching views that may no longer exist.

The fix is to pass getViewLifecycleOwner() instead of this, so each observer is removed when the view is destroyed. I should confirm these methods are called from onViewCreated or onCreateView, and not from onCreate, since getViewLifecycleOwner throws before a view exists. A test should recreate the view and check that a single snackbar message or saved event triggers exactly one toast or navigation.